The small click listeners around the file manager and other fragments are hard to read. They use parameters named i, i2 and button2, copy fields into locals before switching, and carry noisy @Override comments. They should read clearly so their dispatch logic is easy to follow and maintain, with no change in behaviour.

FileManagerClickListener stores a FileManagerFrag and an int type. In onClick it copies both fields into locals named i and fileManagerFrag, then switches on i. Case 0 calls onBackHomeClick, case 1 calls onBackFragmentClick, and any other value calls toggleSelectMode. The constructor parameters are also called fileManagerFrag and i. Nothing is wrong with the behaviour. The names just say nothing, and the local copies add lines without adding meaning. I will give the parameters the same names as the fields they fill, switch on type directly, call methods on frag, and keep the plain @Override with no trailing comment.

The fields are final, so dropping the locals cannot change what gets read. The case values and the default branch stay exactly as they are. The sibling listeners (button, dialog, indexed dialog, template, picture, copyright) get the same cleanup so they stay consistent. For FileManagerIndexedDialogListener I must keep the constructor order as position then type. A test only needs to confirm that types 0, 1 and any other value still route to the same frag methods.